There is no way to choose the whole-brain mask that is dilated twice ("_dil2") in the preferences. Users want a "More Inclusive (Dilated 4mm)" choice next to the existing sizes. It should be kept and shown again after a restart, and it should fall back to the once-dilated mask in plain MNI, which has no such mask.

Right now `update` enables `little` and `bigger` only for a whole-brain mask while prefs are enabled. It picks between them from `isMaskConservative`. On closing, the dialog calls the four-argument `setMask`, which can only produce "_dil" or the smaller mask. I give the `biggest` button the same enabling rule and pass `biggest.isSelected()` to a new five-argument `setMask` in the prefs. That method appends "2" only for Talairach or MNI152, because plain MNI has no mask dilated twice. There is no separate stored flag, so to show the choice I check whether `getMaskPrefix()` ends with "_dil2". I do that after the little/bigger selection so it overrides it.

The four-argument `setMask` has to keep a stored "_dil2" so that other callers do not quietly drop it. A test should choose More Inclusive and expect "Tal_wb_dil2.nii". It should then restart and find that button still selected. Finally it should switch to MNI and expect "MNI_wb_dil.nii".